A permission, vacation, compensatory or certificate request sent from the Laboral module never shows up under "Mis solicitudes". The test server keeps sent requests in a separate log that the listing never reads. A sent request should appear there as pending, next to the seeded ones. Opening it should show its start and end dates and the field that fits its kind: "Cantidad de días" for permissions, vacations and compensatories, "Dirigido a" for certificates. No "null" may appear anywhere in the detail. Without this, nothing checks that a user sees what they just sent.

The labor tests now read every sent request back through `lastRequest()`, which takes the last entry of the `labor_requests` action the test server records. `myRequests` only checks seeded data. Pending comes before "En revisión", finished comes before "Aprobado", and the approved permission's and delivered certificate's details are opened. So a request sent through a form and what "Mis solicitudes" lists are never tied together. The sent rows probably go into a log that the `get_my_permissions_labor` answer never sees.

I want the server's answer for my requests to be the one place sent rows land, grouped by kind: Vacaciones, Permisos, Certificados, Compensatorios. `lastRequest` then takes the kind and returns the last row under `get_my_permissions_labor`'s first element for that kind. Every caller names its kind: Permisos, Vacaciones (both the days and end-date checks), Certificados. I prefer this to keeping `labor_requests` and also appending to the listing. Two stores would let the tests pass while the listing drifts from what was sent. The server-side recording lives in other files and still needs a look to make sure each form's action writes under the right kind with the fields the detail reads.

For `myRequests`, I send one request of each kind from Laboral before opening the list. A permission of type "Cita médica" runs from 2027-01-11 08:00 to 2027-01-12 17:00 over 2 days. Vacations start 2027-02-01 and compensatories start 2027-03-01, each for 3 days with the end date computed. A "Certificado laboral" goes to "Embajada de España" dated 2027-01-20. A small `send` helper presses send, confirms, checks "Registro guardado" and closes that dialog. After each send the main activity still shows the labor fragment, so `openLabor` must click the Laboral tile only when `ClubLaborFragment` is not already shown.

The list check pins the full order with `startsWith`, not relative `indexOf` checks. The expected order is the Pendientes header, then "En revisión" and the seeded 2026-12-14 request. Next come the new rows, each "Pendiente", in the order Vacaciones, Certificados, Compensatorios, Permisos. The Finalizadas header and "Entregado" close the prefix. That order is whatever the listing builds from the kinds. If it shifts, the test should say so.

Then I open each row at positions 2, 3, 4, 5, 7 and 8. The detail must contain "Fecha inicial", the start, "Fecha final", the end, then the kind's label and value, and it must not contain "null". Certificates use "Dirigido a" with the addressee. The other kinds use "Cantidad de días" with the count. The seeded ones are covered too: the certificate of 2026-10-01 to Banco Central, where the file link must open its PDF URL, and the permission of 2026-11-03 08:00 to 12:00 over 1 day, whose detail still reads "Aprobado por RR. HH.". With eight or more rows the list outgrows the screen. So I re-lay it out and use `setSelection` to bring each row to the top before `clickRow`.

The missing-field test should no longer look for an absent `labor_requests` key. It should assert that the last Permisos row is still the seeded one with `Dias` 1, meaning the rejected form added nothing. That is probably true only if the seeded Permisos list ends with that 1-day permission, which is worth checking against the fixture.